The XSS signatures miss some real event handler names. Requests containing ondataavailable, onfocusin or onfocusout go unreported, while similar handlers are caught. These names should be detected as cross-site scripting so that access-log scans do not under-count such attempts.

The onData entry in patternXss spells the alternative "Availible", so it can only match a name that does not exist, never "ondataavailable". The onFocus entry lists the alternatives as FocusIn and FocusOut after the literal "onFocus" prefix. It therefore matches "onFocusFocusIn" rather than "onFocusIn". Plain "onfocus" still matches through the empty alternative. In "onfocusin", though, the trailing negative lookahead rejects the match because a letter follows. The fix is to correct the spelling and reduce the alternatives to In and Out. The empty branch stays, so bare onFocus keeps matching. The rest of the pattern shape is unchanged.

The test input is lowercase, so the patterns are probably compiled case-insensitively. I still need to confirm that where patternXss is used. A test should scan an Apache log with one line each for ondataavailable, onfocusin and onfocusout. It should then check that the report's WEB_ATK_XSS entry has an AttackCount of 3.